In Context, the check that refuses to add or replace a line object that is already associated with the context is copied out in three places: the replace-at-index path, the sequenced add path, and the unsequenced add path. Each copy builds the same LineException with the same message and error code -2. A fix to the message, the code or the condition would have to be made three times and could drift. I want one shared check, with no change in what callers see.

Today each of the three branches calls lineContext.evaluateExistingObjectLine(ln). If it returns true, the branch creates a LineException with "[Context ] - The line has already been associated to the context", sets error code -2 and throws. The replace branch does this before replaceLine(ln, iIndex). The sequenced branch does it before addNewLine(ln, seq.intValue()), after its own separate -2 check. The unsequenced branch does it before addNewLine(ln, 0). The three blocks are identical. The only problem is the duplication, so this is a refactor and must not change behaviour.

I'll add a private method, checkLineNotAssociated(IRequestLine), that holds the evaluateExistingObjectLine test and the throw. Each branch then calls it through lineContext, the same way it already calls evaluateExistingObjectLine, so the check still runs against that context object. The method declares PromoClientException, which the enclosing method probably already throws, since LineException propagates out of it. That still needs a quick look at the enclosing signature. The method keeps its own local LineException. The enclosing method's le variable stays, because the other -2 branch still uses it. Moving the check into lineContext itself, or changing the error code, is out of scope.

The edge cases are the ones that exist now. Replacing a line with itself must still be refused. An unsequenced add of an object that is already present must still throw. Tests should check that each of the three paths throws a LineException with error code -2 and the same message when the object is already in the context. They should also check that replaceLine and addNewLine are not reached in that case, and that lines not yet in the context are still added or replaced normally.